In the login manager, several request-building spots (the server status check, the client server request, the client request and the badges request) each declare a local `val webToken = webToken`. These copies shadow the class property, which draws compiler warnings and is confusing to read. The goal is to drop the redundant copies with no change in behaviour.

Four places in LoginManager start building an OkHttp request with `val webToken = webToken`. Each one copies the member into a local of the same name and shadows it for the rest of the block. Kotlin warns about the shadowing, and a reader has to stop and work out which `webToken` the later header code actually uses. A shadowing local like this is often a leftover from porting Java, where a getter result got cached. It would only matter if the property were a nullable `var` that needed smart casting, or if it could change between reads.

My plan is to delete the four declarations so every use reads the property directly. Before I do, I still need to check how `webToken` is declared and how it is used further down in each builder. If it is a nullable mutable property, a null check followed by a `!!` or smart cast would no longer compile. If its getter does real work, reading it twice could give different values. Renaming the local would silence the warning but keep a pointless copy, so removing it is simpler. The header values these requests send should be identical before and after. The best check is that the code compiles cleanly and an existing request test sees the same token header.